The followed-columns screen misbehaves in several ways. Tapping an article opens the reader at the wrong article instead of the one tapped. Tapping a columnist whose column appears in several cells can open the column screen more than once. After a pull-to-refresh or a reload from the saved column list, new items sometimes never arrive. If the user had no followed columns and then follows one, the "no column" message stays on screen and the list stays hidden. Each tap should open exactly what was tapped, and reloads should reliably show fresh content.

When an article cell is tapped, the code builds articleList from columnList, keeping only entries that pass ArticleUtil.isArticleActionURL, and hands it to the reader with a position. Nothing in that loop sets position from the tapped id, so it probably keeps its default and the reader opens at the wrong index. Because filtered entries are skipped, the index in columnList is not the index in articleList. So I record articleList.size() just before adding the entry whose getId() equals id. In the columnist handler the loop matches on getColumnId() against v.getId(), and the comment even says every match starts the column list. Several cells from the same column would each call startActivity. Breaking after the first match keeps a single launch, and I'll change the comment to say the first match is used.

Both reload paths cancel or discard work but leave isAddingWaterfallItem as it was. If a task is cancelled mid-add, that flag probably stays true and blocks later appends, which is why fresh items sometimes never appear. The refresh handler already cancels task, so there I only reset the flag. The local-database reload path cancels nothing, so I cancel any running task there and reset the flag before removeAllViewItem. Otherwise an old download could write into the cleared view. In the non-empty branch I also hide R.id.no_column and make waterfallView visible before starting the download, since an earlier empty state probably left them the other way round.

Tests should check four things. Tapping an article after filtered-out entries opens the correct index. A column id that appears twice launches one activity. A refresh that interrupts a load still lets the next page load. Going from empty to non-empty shows the list and hides the empty message.